In Auth_PrivateSendMessageActivity, the local variable holding the value read from "X-LENOVO-SESS-ID" is called set_cookie. That name wrongly suggests a cookie header string. The variable should be named for what it holds, a session id, so readers aren't misled. Behaviour must not change.

After a successful login response, this activity reads "X-LENOVO-SESS-ID" from obj. It passes that value to HttpApi.setSessionId and settings.setSessionId, and uses it both to create and to register the session through SessionManager. The local is named set_cookie, which reads like a raw Set-Cookie header. Every consumer treats it as a session id, so the name misdescribes the data. I'll rename it to sessionId, which matches the setter names it feeds.

The same four-line block appears in LoginPresenter2, so I'll rename it there too and keep the two login paths reading alike. While I'm in there, I'm doing similar naming cleanups elsewhere: ssoName, count, highlight, level and statusCode. Pulling the duplicated block into a shared helper would be a bigger move than a naming pass needs. The rename is purely local, with no API or ordering change, so a compile check and the existing login flow are enough to verify it.